The start-activity helper in MoreAppsActivity, HomeActivity and SoundsAdapter carries an unreadable hash-suffixed name that is hard to read, search for and call. It should have a short, descriptive name everywhere, with no change in behaviour, so the launch paths are easier to follow and maintain.

MoreAppsActivity has a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs a debug line and checks whether the intent is null before starting the activity. The click handler calls it to open the market details page, and the ActivityNotFoundException catch around that call reports when no store can handle the link. HomeActivity and SoundsAdapter each have their own copy under the same long name. The name adds nothing beyond "start an activity", and the hash suffix is unclear, so I'm renaming it to safedkStartActivity. I'm keeping the safedk prefix so it is still tied to the log tag it writes.

This is a pure rename. The parameters, the log message and the null check stay the same. Merging the three copies into one shared helper would be tidier, but each class calls its own static method, so merging would touch more code than this needs. That can probably happen separately. Every call site in all three files has to move to the new name together. I still need to check the rest of the project for other references to the old name. Since nothing changes at runtime, a test only needs to confirm that a null intent is still dropped and that the market intent still reaches startActivity.